The order cart's coupon rows treat each entry as a route leg. They read start and end place names, but the entries in the list are coupons. A type 1 coupon should read as "amount off above a threshold" and a type 3 coupon as "amount off". Without that, the order screens can't show the discounts a customer is choosing between. The submit screen's rows need the same fix.

Right now getView in OrderCartSubAdapter casts each item to CartEntry. For type 1 it fills the order_entry_transfer string with startInfo.name and endInfo.name. For type 3 it fills order_entry_dropoff with endInfo.name. The data these rows show is really a coupon: it has a type, an id, a selected flag, an amount and a threshold. The CartEntry shape with place names just doesn't match it. So I'll cast to CouponInfo instead. Type 1 formats threshold.value and amount.value, in that order, and type 3 formats amount.value. Type 0 still shows order_entry_curbside. Any other type still leaves whatever text the recycled row already had, which I'm not changing here.

OrderSubmitAdapter has the same branches, so it needs the same edit. OrderCartAdapter's entry loop also reads endInfo.name and has to switch to amount.value. The format strings keep their current resource names. Their wording and argument order probably need a look, so the threshold goes first and the amount second. A test should pin down several cases. It should feed coupons of type 1, 3 and 0 and check the rendered text. It should cover a coupon with no Amount or Threshold in its JSON, where CouponInfo still builds a PriceInfo from a null object. And it should check that a recycled row keeps its holder through the tag.